The flesh block constructors wrap every sound supplier in a redundant `(SoundEvent)` cast. Each of them also imports `SoundEvent` only to support that cast. This clutters long, already hard-to-read property chains and hides the real sound choices. Please clean these constructors up so the sound suppliers read plainly, without changing which sound plays for any action or any other block property. The result should be easier to review when sounds are swapped later.

Right now `FleshBlockBlock` builds its `ForgeSoundType` from five lambdas, and each one is written as `() -> (SoundEvent) TheFleshThatHatesModSounds.X.get()`. The same pattern repeats across sibling blocks such as `FleshPileBlock`, `FleshTreeBlock`, `FleshSandBlock`, `FleshPlankBlock`, `FleshCanalsBlock` and `FleshBricksBlock`. The `net.minecraft.sounds.SoundEvent` import exists only to make those casts compile. `ForgeSoundType` takes suppliers of `SoundEvent`. The registry entries' `get()` probably already returns a `SoundEvent` or a subtype, so the cast should do nothing. I still need to confirm how the entries in `TheFleshThatHatesModSounds` are declared. If the removal compiles, the cast was redundant.

I'll drop the casts and the now-unused import in each affected file, and leave everything else as it is. That covers the argument order (break, step, place, hit, fall), the strength values such as `m_60913_(1F, 10F)` here, and the `SPREAD` default. I considered switching to method references like `TheFleshThatHatesModSounds.MEATBREAK::get`. I'm not doing that, though a method reference would still call `get()` each time the supplier runs, not when the reference is created. That timing matters during registration, where the deferred lookup is the point, and both forms keep it. Behaviour should not change. A sanity check should confirm that a placed flesh block still plays MEATBREAK on break and FLESH_WALK on step, and that the build has no unresolved or unused `SoundEvent` references. The other block files not yet touched still need a look for the same cast.